The background file server currently exposes the whole device filesystem from the root, while it should only offer the phone's shared storage that pushed media live in. Requests for anything outside that folder should be refused. On Android 8.0 and later the service also goes to the foreground with a bare notification that has no channel, which the system probably rejects. If the server fails to start, or two start paths overlap, it can be left half-set and never come back. The server should start exactly once, recover cleanly from a failed start, and show a proper foreground notification.

Today `MainService` builds its `TCLFileServer` with `new File("/").getAbsoluteFile()` as the root. It does this in two places: the background thread started from `onCreate` when Wi-Fi is connected or the hotspot is open, and `startDeviceScan`. So every readable file on the device is reachable on port 7983. The pushes send URLs of the form `MainService.link` plus the file's absolute path, so the URL path has to stay the absolute path. That means I can't just pass the storage folder as the `SimpleWebServer` root. That would break every URL already handed out.

My plan is to keep the web root at "/" inside `TCLFileServer` and have it remember the folder it is given. It will answer 403 for any URI that does not start with that folder plus a trailing slash. `MainService` then passes `Environment.getExternalStorageDirectory()` in both places. That directory is where MediaStore items live, so pictures, videos and songs still resolve. The tests that add media now have to write into that directory, not a temporary folder, or their fetches will be refused.

The start logic has a race. `onCreate` spawns a thread that assigns `httpServer` unconditionally, and `startDeviceScan` checks `httpServer == null` on whatever thread calls it. Both can construct a server on 7983, and the second bind fails. When `start()` throws, `httpServer` keeps pointing at a server that never started. The null checks then block any retry, and `stopDeviceScan` would call `stop()` on it. I'll make `onCreate`, `startDeviceScan` and `stopDeviceScan` synchronized on the service. The worker thread will take the same lock and only create a server when the field is null. In both catch blocks I reset `httpServer` to null, and in the thread's catch I also clear `link` so nobody pushes a dead address. A single lock on the service is simpler than an atomic flag, and it also orders stop against start.

For Android 8.0+, `onStartCommand` currently calls `startForeground` with `new Notification()`. I'll create a `NotificationChannel` at `IMPORTANCE_MIN`, named after `R.string.app_name`, and build the notification against it with `Notification.Builder` and a small icon. Creating the channel on every start command is harmless because re-creating an existing channel is allowed. This needs the `R` import and the notification imports. The drawable I use has to exist in resources, which I still need to confirm.

The file-server test should pin these down:
- a file inside external storage is served byte for byte;
- a file in a temporary folder outside it gets HTTP 403;
- the last foreground notification has a channel ID that the `NotificationManager` actually knows about;
- `link` still goes back to empty when Wi-Fi drops.

The media tests should keep passing with files under external storage. I'm also switching some titles to ones containing "&" so the push parameters are checked with characters that need encoding.